The rewarded-ad test in RewardedAdTest still has debug printing left over from investigating it. It prints ad details on every iteration and dumps the home screen before the final assertion. That clutters test output. The test should keep the same checks and stay quiet.

Right now the loop runs three times. Each time it fetches fragment.rewardedVideoAd, asserts it is not null, and prints the ad's class name, its isLoaded flag and its listener. It then calls onRewardedVideoAdClosed and waits 300 milliseconds. After the loop, the test waits until the single comment row has adWatchedCount set and isColorfulChat true. It then prints AppStart.screen(home) and asserts that the count is 3. Both println calls were diagnostics while the test was being worked out, and they add nothing to what it verifies.

I'll drop the two prints. Because the first print currently carries the ad!! non-null cast, the cast has to move onto the listener call so the code still compiles. The assertNotNull, the waits, the until condition and the final assertEquals stay as they are. The test's behaviour is unchanged: three close callbacks still have to produce adWatchedCount of 3 and turn colorful chat on.